The calorie calculator crashes on input that is not blank but is not a number either, such as a lone ".". The validators only reject empty or whitespace-only fields, so that text reaches Double.parseDouble and throws. A meals value of 0 also gets through, and the per-meal figure then comes out as a huge meaningless number. All five fields (weight, height, age, meals, weight loss) should reject anything that is not a number. Meals should also reject zero with a clear message. Users should see a field error instead of a crash or a nonsense result.

Right now each validator in CalorieFragment checks only `getText().toString().trim().isEmpty()`. The click handler reads gender, runs the validators in order (weight, height, age, meals, weight loss), stops at the first failure, and then calls Double.parseDouble on every field. A comment there already admits that non-blank text like "." makes parseDouble throw. A second comment admits that meals of 0 makes `targetCalories / mealsValue` Infinity, which Math.round turns into Long.MAX_VALUE. So the app has one crash and one absurd per-meal figure, both caused by validation that is too weak.

The same weakness is being fixed across the other fragments (BMI, blood volume, water intake, protein, heart rate) through a shared `UnitConverter.isNumber` check. I'll use that here too rather than wrap parseDouble in try/catch inside onClick. If validation answers "is this a number", then the later parseDouble calls can't fail, the first-failure-stops order stays, and the "Required" error and focusView behaviour stay as they are. A local try/catch would also leave the user with no field error to guide them. Swapping the predicate in each validator is the smallest change.

For meals I add a second branch after the number check. It parses the value and, if it equals 0, sets "Cannot be Zero" on mealsLayout, focuses the field and returns false. Zero can only be caught after the text is known to be numeric, so this check has to come second. BmiFragment does the same for height, which it divides by. I'll keep a short comment saying the calories are divided by meals, so the reason is clear. Negative meals would still pass. I'm not widening the scope to that here. Other fields such as height or age at 0 don't divide anything in this calculation, so they only need the number check.

Once validation is stronger, the comments need updating. The onClick comment should say fields "that hold no number" are caught, not blank ones. The parseDouble warning and the Infinity/Long.MAX_VALUE note can go, since neither case can happen now. The comments about sending Double.toString text under keys sum to sum5 still hold and stay.

Tests should pin down the following. "." and whitespace-only text in each field give "Required" and no exception. Meals of "0" and "0.0" give "Cannot be Zero". A valid set of inputs still produces the same results as before. The order of failure should be checked too: with both weight and meals invalid, only weight shows an error. It's probably also worth confirming what isNumber does with inputs like "1e3" or a leading "-", since those decide what reaches the calculation.